Several methods on Unit have names that do not match what they do, which misleads anyone reading Player or Actor. getRange returns the stamina an action costs. orderAction spawns the impact actor when a projectile hits. initDisplay pops a random speech bubble over an actor. getCooldown feeds attribute 3 of spawned actors, which is not a cooldown. Rename these methods and update their callers and comments, with no change in behaviour, so the code says what it does.

Right now Player checks stamina against currentAction.getRange() and then passes the same value to drainStamina. Its comment calls the shortfall "Not enough stamina", and ResourcesTest expects 100 from it for unit 201. That value reads params[1] for kinds 201 to 205 other than 202 and returns 0 for every other kind. It is a stamina cost, so getStaminaCost is the honest name. Actor calls orderAction(posX, posY, params[3]) on its behavior when a shot hits or stops, and for kinds like 201 and 204 that method creates an impact actor with an impact animation. spawnImpact says exactly that. initDisplay only acts when the actor has no bubble, and it picks a random x offset for a speech line, so sayRandomLine fits it. The Player comment about params[10] should then talk about lines to say instead of a display to open.

getCooldown reads params[6] for kinds 201, 203 and 204 and returns -1 otherwise. Its result goes into attribute 3 of a spawned actor, which is a different thing from the separate actor.cooldown field that is set to 100 right beside it. Calling it getChargeParity separates the two. The comment beside the setAttribute call needs updating to match, while keeping the note that 205 passes -1.

This is a pure rename, so the method bodies and switch cases stay exactly as they are. Every caller has to be updated: Player, Actor, Unit's own calls to getCooldown, and the test. Other callers probably exist and still need a search. A test should keep pinning getStaminaCost() to 100 for unit 201 so the rename stays tied to unchanged behaviour.